The phone verification-code login page decides what to do after login by comparing the account status against bare numbers such as 1, 0, 2, 97, 88, 98 and 99. Readers cannot tell what those numbers mean, and they can drift from the values the user model defines. The status branches should read by meaning, not by raw integers, and login behaviour must stay exactly as it is.

Right now the `when (auth.status)` in PhoneLoginActivity branches on literal integers. Status 1 dismisses the loading dialog, opens RegisterActivity and posts InitDataFinishEvent. Statuses 0, 2, 97 and 88 fall through to the shared login step. Status 98 toasts "该账号已注销" and status 99 toasts "该账号已被封禁", and each of those then posts InitDataFinishEvent. The only link between these numbers and what they mean is a comment. The UserInfo entity already exposes named status constants, and a comment in isBan ties its literal 99 to STATUS_USER_FORBIDDEN. So I'll import UserInfo and use those names here. I won't introduce a separate local enum or mapping, which would just duplicate the source of truth. The same literals appear in the splash and sign-in screens, in UserSession.isSpecialStatus and in ChatActivity's ban checks, so I'm making the same replacement there for consistency.

My mapping: 1 is STATUS_USER_FILL, 0 is NORMAL, 2 is CERTIFICATION, 97 is BAN_WORD, 88 is SYSTEM, 98 is OUT and 99 is FORBIDDEN. This is a pure rename, and each branch body stays untouched. Before I finish I should confirm the constants are compile-time Ints equal to those values, because `when` matching depends on it. A test should feed each of the seven statuses through and check that the outcome is unchanged: registration, continued login, or a toast plus finish.